The game settings panel decides whether to show the score and play time rows from a map-category name that the map-category enum does not define, so it no longer matches the categories we have. These rows belong to world maps, which are played in the scored modes, and should be enabled only for world maps.

The panel shows the category name in naLabel. It then enables scoreRow, scoreSpacer, playTimeRow and playTimeSpacer only when gm equals GameMode2.EDITOR. GameMode2 now has just two categories. WORLD groups the scored modes REACH_GOAL, HIGH_SCORE, SCORE_COUNTER and UNLIMITED, and SIMULATOR has only the simulator mode. EDITOR is not one of them, so the check is wrong. Score and play time only mean something for WORLD, so I compare against WORLD. The comment above the rows also names EDITOR and needs the same fix. PreviewScreen, PriorityOptionsPanel, NodePropertiesPanel and MainMenuScreen get the same move to WORLD or SIMULATOR, and other callers probably need a look too.

I could write gm != SIMULATOR, which gives the same result with two categories. An explicit WORLD check keeps the rows off for any category added later unless it is chosen on purpose. Because fromId falls back to SIMULATOR for unknown ids, maps saved without a category get the rows disabled. The re-centring that follows still uses the position stored by onUpdate, so it is unaffected. A test should check that all four row and spacer widgets are enabled for WORLD and disabled for SIMULATOR, and that the label shows getName().